The credit book PDF task still imports BalanceCalculator, DatabaseHelper and BusinessInfo from packages that no longer hold them. It also calls balance methods by names the calculator no longer offers. The data layer now lives in one ledger package and the business profile type in the shared model package, so this task must point there again. Until it does, party, bank and cash-flow PDF exports cannot build.

Right now CreditBookPdfTask pulls BalanceCalculator and DatabaseHelper from app.data and BusinessInfo from app.model. The new data layer sits in app.ledger, and the other report tasks (ReportTask, ReportTask2, CatalogReportTask) already use app.ledger plus model.BusinessInfo. Moving the imports lines this file up with them. App.model.LedgerItem stays where it is; the new DatabaseHelper imports it from there too. The balance calls are the other break. For a party, the task reads the opening balance at startDate with true and the closing balance at endDate with false, both keyed by InvoiceHelper.pendingReference. It does this through getPartyBalance(...).getTotal(). For a bank book it uses getAccountBalance(accountId, date, flag).

I rename these to the calculator's current names, getPartyByPhone(...).getBalance() and getPaymentTypeBalance(...). I keep the same arguments and the same start-true, end-false pattern. I don't add wrapper aliases in the calculator, because one consistent API across all report tasks is the aim. I still need to confirm that getPartyByPhone returns an object whose getBalance matches the old getTotal meaning, and not a differently signed figure. The cash-flow branch keeps using ledger.getAccountTransactions(0, dateWhere), and I should check its balance calls too. A test should build party and bank PDFs over a date range. It should check that the opening balance leaves out transactions on startDate itself and that the closing balance includes those on endDate, just as before.